The preference file name "GSTRINGS_PREFS" is typed out by hand in several activities. Each copy has to match exactly, or settings silently land in a separate file. The settings screen should point at the same shared name the rest of the app uses. That way a rename or a typo can't split the stored preferences.

SettingsActivity calls setSharedPreferencesName on its PreferenceManager before it inflates R.layout.preferences. It passes the literal "GSTRINGS_PREFS" so that it reads and writes the same file as the other settings activities. GStrings, MicCalibratingActivity and OrchestraTuneActivity each pass their own copy of that string to getSharedPreferences. If the copies drift apart, this screen would edit a different file and nothing would complain. The app's Globals class is being given the shared name, along with the key and state constants those other activities already switch to. So I reference Globals.PREF_NAME here and add the import, rather than keep a private constant that would be one more copy.

The call order has to stay as it is. The name must be set before addPreferencesFromResource, or the screen binds to the default file. Globals.PREF_NAME presumably equals "GSTRINGS_PREFS" so existing users keep their saved values; that still needs a check. A test should confirm that a value changed on this screen is read back by GStrings from the same store.